The linked-accounts screen cannot add a bank account by itself. Its view model sits on a different base from the other UPI Bolt view models, such as the bank-list and bottom-sheet ones, so the shared events, request timing and navigation behave differently there. The screen also cannot mark a removal as loading before it starts, and it cannot open the manage-account sheet directly. I want this screen to load the bank list and link a chosen account, with the result coming back like other add-account results. It should also post a loading state before a delete and open the manage-account sheet.

Today `LinkedAccountsViewModel` extends `UpiBoltAccountsViewModel`. It uses `navigationEvent` for sheets and its own request-start bookkeeping. `showManageAccountScreen` and `trackEvent` are private, so the fragment cannot call them. The delete result is exposed only as a read-only `deleteAccountResult`, so the screen cannot post a Loading value before asking for a removal. The function that sets `_bankListLiveData` to Loading, logs `boltFetchBank` as "initiated" and calls `fetchBankList(this)` is probably the `fetchData` override, but nothing on this screen calls it to start an add-account flow.

I want to move the class onto `UpiBoltViewModel4`, which `BankListViewModel` and `UpiBoltViewModel` now extend. Rather than rewrite every use of `startTime` and `navigationEvent` in the class body, I'll keep those names as thin private aliases. `startTime` reads and writes the base's `startTimeMillis`, and `navigationEvent` returns `screenEvents`. I still need to check that `UpiBoltViewModel4` really provides both. I'll expose the delete LiveData a second time, as a writable `removeAccountResult` over the same backing field. That avoids creating a second source of truth, so observers of `deleteAccountResult` still see the Loading value the screen posts.

For adding an account, a new entry point that simply delegates to `fetchData` keeps the existing bank-list loading, logging and callback path in one place. Linking goes through `coreInstance?.addAccount` with `account.bankAccounts` and an `AddAccountCallback` bound to this view model. A Success should reload the list, and a failure should go through `handleResponseError`. I need to confirm that `AddAccountCallback` accepts this view model and that `handleResponseError` exists on the new base. If `coreInstance` is null, `linkAccount` quietly does nothing and the new entry point leaves the bank list at Loading after logging, which matches the current fetch. I should also check what happens when `bankAccounts` is null.

`ManageAccountModel` now names its fields `balance` and `errorMessage` instead of `accountBalance` and `checkBalanceErrorMessage`. I'll update the constructor call to match and check the other callers of that model. Making `showManageAccountScreen` and `trackEvent` public lets the fragment use them. I'll also look at every screen and test that referenced the old base class, since anything they relied on from `UpiBoltAccountsViewModel` may now be missing.

Tests should pin down the following:
- `removeAccountResult` and `deleteAccountResult` are the same instance.
- Setting `startTime` updates `startTimeMillis`, and reading it back returns that value.
- The new bank-list entry point sets the bank-list LiveData to Loading and logs `boltFetchBank` as "initiated".
- Linking passes the account's `bankAccounts` to `addAccount`.
- The manage-account sheet carries the balance, the check-balance error and the error message in the renamed fields.